The parameter null checks in `SelectEditorDialogBodyContent` and several similar Compose lambdas go through `pw.t_2.g`. That name says nothing about its purpose, so readers cannot tell it is a null check. I want these call sites to use the standard Kotlin not-null parameter check instead, so the intent is obvious and consistent across the codebase.

Right now `ignoreStringValue` and `ignoreTextValue` hand their argument and the label "it" to `pw.t_2.g`, return `aw.m0_2.a`, and otherwise ignore the value. From how it is used, `pw.t_2.g` is probably a null-parameter assertion, but its name hides that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` with exactly that meaning. So I'll import `kotlin.jvm.internal.Intrinsics` and call that, keeping the same "it" label. I won't write a local helper, because that would just add another opaque name.

The doc comment on ignoreString names the helper, so it has to stay in step with the new call. The same swap is needed in the other lambdas that use `t_2.g`. Where `pw.t_2` was imported only for this purpose, the import should go. A test should pin down two things. A non-null `String` or `r3.t0_2` still returns unit. A null argument fails the check and reports the parameter name "it".